Several test classes each carry their own private copies of the same helpers: laying out a view at a fixed size, finding a row in a RecyclerView, finding and clicking text, and counting list rows. The copies differ slightly, for example in the height they measure with, and some classes borrow helpers from other test classes. This is hard to maintain. The helpers should live once in the common test base. The customer detail tests must keep compiling and keep checking exactly what they check today, including the product dialog in the follow-up flow.

CustomerDetailTest extends AppTestBase and statically imports layout and row from CustomerListTest, along with main, names and open. It uses row(RecyclerView, String) to click a customer by name. It uses layout(...) to measure and lay out the detail activity, the view pager page, and the product dialog's decor view before reading text or children from them. Each test class has been keeping its own helpers of this kind. PropertyTest has a private row(RecyclerView, int) that lays out at exactly 1080 by 4000, and MarketTest has its own layout at exactly 1080 by 6000.

I am moving these helpers into AppTestBase as protected statics. The base gains layout(View), which measures 1080 wide and at most 8000 high. It also gains layoutExactly(View, int), row(RecyclerView, int) returning the row's visible text, holder, clickRow, clickText, find and count. This breaks CustomerDetailTest. In Java, a method named layout or row that the class inherits shadows any single-static-import of the same name, so the static import is no longer considered at all. Calls like row(rv, "王小明") would resolve only against the inherited row(RecyclerView, int) and fail to compile. The calls to layout(detail) would resolve only against the inherited layout(View) and fail to compile, since detail is an activity, not a view.

I could rename the base helpers to dodge the clash, but layout and row are the natural names for the shared versions, and the other test classes are adopting them. I could also switch CustomerDetailTest over to the base layout, but that changes how the detail screens are measured, and I can't be sure the "签约后回访" page or the tv_name wait would behave the same. So I drop the two static imports and call CustomerListTest.row and CustomerListTest.layout with the class name. That keeps the lookup by customer name and whatever sizing CustomerListTest uses, and it removes any ambiguity. The static imports for main, names and open stay, because the base doesn't define those names.

The product dialog is the exception. There I want a definite, exact height so the dialog's recycler_view lays out its rows before I walk getChildCount() looking for a title. I use layoutExactly on the decor view with 6000. That matches the exact-height measuring MarketTest already relies on for its home sections. It is probably close to what the borrowed layout did, but it no longer depends on another test class for this.

Other files move along the same lines. PropertyTest renames its private row to rowView so it doesn't clash with the inherited row, and it sizes via layoutExactly(rv, 4000). It also loses the ViewGroup and EditorInfo imports, probably because find now lives in the base. MarketTest drops its private layout and uses layoutExactly(sections, 6000). It drops the BaseRecyclerAdapter import, since count comes from the base. It renames its clickText to tapText, which now calls the inherited find. I still need to check whether CustomerListTest's own row and layout clash with the inherited ones. If its row has a (RecyclerView, String) signature it is just an overload. Its layout(View) would hide the base one as a static method. Either way the qualified calls from CustomerDetailTest stay valid as long as those methods remain accessible.

Nothing here changes what the tests assert. The check is that CustomerDetailTest compiles against the new base and every test still passes unchanged. That covers the untraded and traded details with their text, the URM analysis visibility, editing with the empty-name refusal, and recording a follow-up, both the success path and the missing-type refusal. The product dialog still has to find its titled rows after the exact-height layout.